The test code carries casts that do nothing. The dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and GSONUtils.parseJson results are cast to their bean type. These redundant casts and the imports they need add noise and compiler/IDE warnings. The tests should read cleanly with the same behaviour.

In the video test I wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast is why android.app.AlertDialog is imported. The getter probably already returns an AlertDialog, so the cast is redundant and I can drop both it and the import. I keep the DialogInterface import because BUTTON_POSITIVE still needs it. I'm not rewriting the step through some other dialog API, because the click is what moves the player past the not-on-WiFi prompt and the test relies on it.

The LoginTest cast on GSONUtils.parseJson(LoginBean.class, ...) is the same kind of redundancy. parseJson probably returns the requested type generically, so the LoginBean cast goes too. Nothing in either test changes meaning. The video test should still see the data source set, the player reach CURRENT_STATE_PLAYING and a duration of 60000. The login test should still open login when no session is set. A successful compile plus the existing assertions is enough to show this.